After a photo of the board is cropped and Done is tapped, the colour pass skips the first column and first row of pixels. With white balance or greyscale turned on in settings, the result keeps a thin strip of original colour along its top and left edges. The whole picture should be corrected. Two behaviours also need to be pinned down so they stay put: perspective correction must give no picture when the four corners are out of order or do not form a convex shape, and per-pixel correction must follow each pixel's luminance.

In ImageProcessor, the colour pass copies the result into a mutable bitmap and runs pixelColourCorrection over it. Both loops start at 1, not 0, so column 0 and row 0 are never touched. This is an off-by-one, not a choice. I fix it by starting both the i and j loops at 0. I keep the per-pixel getPixel/setPixel loop rather than switching to a bulk pixel array. The bug is only the start index, and a smaller fix keeps the behaviour easy to compare.

The fix needs tests. The colour rules are easy to get wrong, so I want pixelColourCorrection pinned with exact values. Going by the luminance weights in my test comments, roughly 0.21 red, 0.71 green and 0.07 blue, the cases are these. With both flags off, a half-transparent green comes back unchanged. With greyscale alone, it becomes opaque grey at its luminance of 166. With white balance alone, a grey of luminance 116 turns white, while a grey of 113 is left exactly as it was, so the cut-off falls between those two. With both flags on, the green goes to white and a darker pixel of luminance 107 becomes grey 107. Those boundary values are where a flipped comparison would show up.

For PerspectiveCorrection I call doTransfrom on a small 40 by 40 bitmap. The corners are given bottom-left, bottom-right, top-left, top-right, which is probably how CropImageView passes them. A correct set must give a bitmap. Swapped top corners, swapped right corners, a mirrored set, and a concave quadrilateral must each give null. In CropImageViewTest I cover the whole Done flow. A tilted board must come out upright and about the size of its longer sides, with wall colour near every edge. The white-balance and greyscale settings must show in the result. Swapped corners must start no AnnotateView and show the corners alert instead.